The composable lambdas in the login UI carry dead or redundant locals: an unused ComposerKt.isTraceInProgress() result, and fields copied into locals only to be passed straight on. This clutter makes the generated-style code harder to read. The lambdas should pass fields directly and behave exactly as before.

In AnimatedTitle.invoke, the code calls ComposerKt.isTraceInProgress() and stores the result in composerKey, which nothing reads. It also copies this.errorText into a local errorText and uses it once, in the LabelText.LabelText call. Neither serves a purpose. isTraceInProgress probably only queries tracing state, so dropping the call should not change behaviour, though I still want to confirm it has no side effect. Once the call goes, the ComposerKt import becomes unused and should go too. I am passing this.errorText inline rather than keeping the local because this is a single read of a final-looking field inside invoke, with no aliasing to protect against.

The same cleanup belongs in the sibling lambdas: AnimatedErrorBody, LabelContent, InputValidator, ErrorRowContent and the long run of copies in LoginScreen. The flag arithmetic, (this.changed >> 24) & 14, and the argument order stay exactly as they are. A test should pin down that LabelText still receives the same flags and errorText, including when errorText is null.